The customer order detail screen has no test for a recommended house that the customer has already reviewed (seeStatus 3) while the broker has not yet set any brokerage. That house should still appear and render in the detail list. Without coverage, a change to how reviewed houses or brokerage are displayed could silently hide it or break its row.

The existing tests in EntrustOrderTest build orders through the fake server's store and open CustomerOrderDetailActivity, then check the RecyclerView's item count after settle(). None of them cover a recommendation that has reached the reviewed state but carries no brokerage at all. That state matters because the row for a reviewed house probably shows or uses the broker's money. If the binding assumes that field is present, the house could be dropped from the list or its view holder could fail to bind. I am adding a test instead of touching the activity because the gap is coverage, not a known failure.

The test inserts an entrustOrder, reads back the generated pushLogId, and inserts one recommendation for it. The recommendation has seeStatus '3', delStatus '0', and the brokerage field left out entirely rather than set to zero or null, since an unset value is the realistic case. It then opens the order and settles.

Checking only getItemCount() equals 1 proves the house was listed, but not that its row bound cleanly. So I also assert that findViewHolderForAdapterPosition(0) is non-null, which means the row was actually laid out.